Several Robolectric test classes each carry their own private copies of the same helpers: reading a hint dialog's message, finding a shown hint dialog by title, pointing the app at a server URL, pointing it at an unreachable loopback port, and tapping a view. The copies differ slightly and tend to drift. The tests should share one set of these helpers, with their behaviour unchanged.

In RunActivityTest the retry-dialog test simulates an unreachable server by hand. It opens a ServerSocket on an ephemeral loopback port, sets AppConfig.SERVER_IP to that port, lets the socket close, and nulls HttpInterfaceUtil.instance. Afterwards it restores the saved URL the same two-line way. The class also has a private message(Dialog) that reads R.id.tv_size. MainActivityTest and RunFragmentsTest hold near-identical versions of this logic. The common base class, AppTest, already does the same SERVER_IP-plus-reset dance in its setup.

I am moving pointAt, unreachable, tap, text, hint and message into AppTest as protected static helpers and deleting the local copies. In RunActivityTest I keep the local tap(Dialog, int), which clicks a button by id and then calls idle(0). It has a different signature from the shared tap(View), so the two do not clash. In this class the old message is replaced by the shared one, and the ServerSocket and InetAddress imports go.

Resetting HttpInterfaceUtil.instance inside pointAt matters, because otherwise the cached Retrofit client keeps the old base URL. The shared message reads through the dialog's decor view, which should find tv_size the same way. The existing assertions pin the behaviour down: the retry dialog appears while the server is unreachable, its message ends with "距离：2000", and the run reaches "已完成" once the real server is back.